The assembly label repository no longer fits the app-list request once the request's list fields are handled as mutable lists. The installed-package list and the optional context package list still need to reach the request with the same contents, without the request sharing the caller's list objects.

Today the repository hands the `List` from `GetAppInfoRepository.getInstalledPackages()` straight to `request.appList`. When `contextPkgList` is neither null nor empty, it passes that parameter into `request.contextPkgList` the same way. This is part of a wider cleanup of nullability and list types around `AssemblyLabelViewModel` and its response handling. The request's list fields probably now expect mutable lists, so a read-only `List` no longer assigns. I could cast to a mutable type, but that can fail at runtime. It would also let anything that edits the request change the installed-packages result or the caller's list. Calling `toMutableList()` makes a fresh copy each time, which avoids both problems.

The `isNullOrEmpty()` guard stays in place. A null or empty context list still leaves the field unset. After that check, `contextPkgList` smart-casts to non-null, so the copy needs no extra null handling. `marketId`, `pageNum`, `pageSize` and `packageName` keep their current assignments. A test should check three things: each request list has the same elements as its source, each is a separate instance, and an empty context list leaves `contextPkgList` unset.